The binding for the change-password form uses field names that say nothing about their role: avatarImage, formContainer, nameInput, emailInput and passwordInput. These names make the activity and the validation logic easy to misread. The fields should be named for their actual roles (back, check, old, new and repeated password) so the wiring matches the screen.

Today ChangePasswordActivity attaches one ChangePasswordClickListener to avatarImage with INITIAL_INDEX and another to formContainer with index 1. The comment there says the two indices select different actions and must stay distinct. The click listener reads emailInput as the old password, nameInput as the new password and passwordInput as the repeat. The names come from the binding class and are probably left over from a reused form layout. They invite mistakes such as comparing the repeat against the wrong field. I rename the binding fields, which covers their declarations, the constructor parameters and the locals in EditFormBinding. Then I update every reference. I keep the types, field order and behaviour unchanged.

In the activity only the receivers change. The back view still gets INITIAL_INDEX and the check view still gets 1, so the distinct-index rule holds. The layout IDs that generate these fields probably also need renaming, and that needs a look. A test should confirm that each view still triggers its own action. It should also confirm that the old, new and repeat checks read the right inputs, including the equality check between the repeat and the new password.